The talkback loop records what the user says and plays it back at a chosen pitch and speed, but nothing outside it can tell when each voice file starts playing, or which file it is. Controllers need that notice, with the file's path, for every clip as it plays.

TalkBack already exposes its playback settings as plain public fields, speed and pitch, and a wrapper class for the controllers, MpTalkBack, sets those fields directly on the TalkBack it owns. That wrapper also defines a listener interface, OnMpTalkBackListener, whose onTalkBack receives a path, and its setMPTalkbackListener has to store the listener somewhere on TalkBack. I follow the existing style and add a public field, talkBackListener, typed as that interface and defaulting to null. That keeps TalkBack free of new setter plumbing and matches how speed and pitch are handled. It does mean TalkBack now imports MpTalkBack, and MpTalkBack already imports TalkBack, so the two classes refer to each other. That is acceptable within one module.

The field on its own does nothing. The playback code in TalkBack still needs a look so it can call onTalkBack with the file's path just before or as the MediaPlayer starts. That call must check for null, because no listener is the normal case. The listener probably fires on the loop's thread, not the UI thread, and callers should know that. A test should check that a registered listener receives each clip's path once per playback, and that playback runs unchanged with no listener set.